The contact-us screen's activity calls the action bar, alert dialog builder, Google Map, UI settings and marker objects through short, unclear method names such as e, d, a, b and f. Those calls are hard to read and probably do not resolve against the published AndroidX and Maps APIs. Maintainers cannot tell what the screen configures. Each call should use the real, readable API method with the same intended behaviour: toolbar setup, the connection-error dialog with its close button, and the map's zoom limit, markers, controls and initial camera. Other activities in the app need the same cleanup.

Today `ContactUsActivity` sets up its toolbar with `getSupportActionBar().e(false)` and `.d(true)`. It builds its connection-error dialog with `builder.b(...)`, `builder.a(...)` and a two-argument `builder.b(label, listener)`, and shows the result of `builder.a()`. In `onMapReady` it calls `googleMap.a(14.0f)`, `marker.f()`, `settings.d/a/c(true)` and `googleMap.b(CameraUpdateFactory.newLatLng(location1))`. None of these says what it does, and I need to map each one to the real method by its signature and its role in the screen. The toolbar pair becomes hiding the title and enabling home-as-up, which matches the other activities. The dialog's single-string calls become `setTitle` and `setMessage`, and `a()` becomes `create()`. On the map, the float argument is the minimum zoom preference, `f()` on a marker is `showInfoWindow`, and the three settings flags are zoom controls, compass and the my-location button. The camera call becomes `moveCamera` rather than `animateCamera`, because the map should open already centred.

The ambiguous call is the two-argument `b(label, listener)` on the builder. The same letter cannot tell me which button it is, so I have to decide per call site. Here the close button pairs with `ContactUsExitListener`, and I use `setNeutralButton`. The dashboard's equivalent pairs with a cancel listener, and I make it a negative button there. Each activity needs its own look rather than a blanket rename. The camera still centres only on `location1`, as the existing comment says, so a second marker may start off-screen. Both marker blocks keep their null checks.

The same renaming has to happen in the dashboard, feedback, agency directory and participation activities, along with the imports and field types for the map classes. A test should open the screen with valid data and check several things: the minimum zoom is 14, both markers appear with info windows, all three controls are enabled, and the camera sits on the first location. With bad input, the error dialog should show the connection-error message and a close button that triggers the exit listener.